Every test driver keeps its own copy of the helper that reads the text of the app's last toast, and the results test expects a "字条过长，请缩减字符" toast when a 200-character team name is added. The toast helper should live in one place all tests share. The results test should check only add-team behaviour the app is known to have.

The results test clicks R.id.iv_gr_nomal_addteam with an empty field and expects "请先输入比赛项目再添加". It then adds a team named with 200 copies of '长' and expects "字条过长，请缩减字符". After that it checks that the label list is still empty and goes on to add "海淀队". I can't confirm that the add-team path enforces a length limit with that message, so that code still needs a look. Until it is confirmed, I'll drop the long-name step and keep the empty-input check, the empty-labels check and the normal add. The unused Intent import goes as well.

The toast() helper is copied almost word for word in MatchDriver, StudentsDriver, TeachingDriver, ProfileDriver and several test classes. Each copy reads tv_toast_content from the latest toast's view. I'll delete every copy and keep one in a base that all of them extend, so ResultTest's calls still compile. The merged version should keep the null-view guard that some copies have. That base and any other remaining callers still need a check.